The cue-ball launch in the snooker table screen writes π out as the literal 3.141592653589793D when it reverses the cue angle. That obscures what the code means. The line should say "add a half turn" plainly, and the shot direction and speed must stay exactly the same.

When a shot is taken, the code sets cueBall.velocityX and velocityY from the cosine and sine of CueArm.angleRadians plus the literal 3.141592653589793D, scaled by power. Adding π sends the ball away from where the cue points, and the comment above already says so. The literal is the double nearest π, which is exactly Math.PI, so swapping in the named constant changes no value. Every shot keeps the same velocity, and spinX, which is derived from velocityX divided by 4.0, stays the same too.

I could negate the cosine and sine instead of adding π. That would also be correct, but it would change the floating-point path slightly and no longer match the comment's "angle + π" wording, so I am keeping the addition. The similar launch code in SnookerGameScreen uses the same literal, and I am making the same substitution there so both stay consistent. A test only needs to confirm that a fixed angle and power produce bit-identical velocities before and after.